Several helper methods in the base activity have parameter names that say nothing about their purpose. In postHandlerMessage the arguments are called a1 and a2, and in showToast the icon selector is a bare i. A reader has to dig into the body or the Javadoc to learn what to pass. The names should describe each argument, with no change in behaviour, so callers can use these helpers correctly at a glance.

Right now postHandlerMessage takes a1 and a2 and copies them into msg.arg1 and msg.arg2 on a message from handler.obtainMessage(what). showToast takes message, duration and i, and switches on i to choose the failed or success drawable. The Javadoc and the inline comment both call the parameter i. The behaviour is fine and only the naming is poor. I'm renaming a1 and a2 to arg1 and arg2 to match the Message fields they fill, which reads better than any invented name. I'm renaming i to iconType, because it selects an icon: 0 for failure, 1 for success, and no background for anything else. I'm also updating the @param tag and the inline comment so they don't refer to a name that no longer exists. Inside postHandlerMessage, the new parameter names sit next to the msg.arg1 and msg.arg2 fields, but the field access goes through msg, so nothing shadows anything.

Parameter names are not part of a Java method signature, so callers and any subclasses that override these methods keep compiling. The try/catch, the null-obj check and the switch cases stay exactly as they are. The same cleanup is going through CommonDialog, replacing paramString-style names, so the style stays consistent. No new test is needed. If tests exist, they should confirm that the toast icon and the message's arg1, arg2 and obj values are unchanged.